String resource lookups in the lucky-money result presenter and many other screens go through a separate ResourceUtils helper. The string-access helpers should live in one shared utility class across the codebase, so callers stop importing a second helper class for the same job.

Right now TimingLuckyMoneyResultPresenter imports ResourceUtils and calls ResourceUtils.getFormattedString with R.string.lucky_money_grabbed_tag and grabResult.grabCount. It passes the result to setGrabbedTag along with the timing info's currency type. When grabResult is null, it calls resetGrabbed. The same helper is used the same way in the lucky-money detail injector, the chat adapters, the dialogs, the banner views and the MV binders. The goal is to move these string accessors onto CommonUtils so there is one place to import them from.

I am only swapping the import and the class qualifier here. The arguments, the null check on grabResult and the resetGrabbed fallback stay as they are. I need to make sure CommonUtils provides getFormattedString and getString with the same signatures and nullability, because some Kotlin callers apply !! to the result. Every other ResourceUtils caller has to switch as well before ResourceUtils can go away. A compile of the whole project is the main check. A test could pin that the grabbed tag text still formats the grab count the same way.